After logging in, the app does not record the user's language and country from the session, so localized texts and catalogs are stored and read without the right locale. Logging in should remember the session's locale, the same way the profile screen keeps a chosen language.

On a successful login, CXCloudLoginFragment saves TENANT_ID from sessionInfo.getTenant() when the session and tenant are present, then saves LOGIN_ID and the LOGGEDIN flag. It never saves the user's language, although sessionInfo carries a transient locale. Code that keys localized texts and catalogs on LANG_CODE and COUNTRY_CODE therefore finds nothing until the user sets a language on the profile screen. A catalog-driven choice such as a request type on a service order probably depends on this. I'll save both codes right after the tenant, under the same preference keys the profile screen probably uses, so the two paths agree.

I'll guard the same way as the tenant: only when sessionInfo and getTransientLocale() are non-null. A missing locale then leaves any earlier preference alone. Whether a null language or country code inside a present locale is handled by savePreference still needs a look. A test should log in, open an order, and check that the request-type spinner fills from its catalog and the chosen value is saved.